ChatData refers to its serialization annotation and its null-check helper through short, opaque names (`c` in `j.c.c.v`, and `k_2.e`). That makes the JSON field mapping and the parameter checks hard to read and maintain. These references should use the real Gson and Kotlin names, as other classes in the project are doing. The JSON keys, parcel behaviour and null checks must stay exactly as they are.

Today ChatData marks messageDate, messageId, messageStatus and sentReceived with an annotation `@c` imported from `j.c.c.v.c`, carrying keys like "message_date" and "sent_received". Both writeToParcel and Creator.createFromParcel call `k_2.e(parcel, ...)`, where `k_2` comes from `n.z.c`. Nobody can tell from those names that the first is Gson's SerializedName or that the second is a not-null parameter check. The same `k_2.e` is being replaced with Intrinsics.checkNotNullParameter across helper, adapter and data-source classes, so ChatData should match them. The annotation should become com.google.gson.annotations.SerializedName.

This is a rename only. Keys and argument strings ("parcel", "in") stay byte-for-byte the same. writeToParcel still writes only the int 1. createFromParcel still returns a fresh, default ChatData for non-zero and null for zero. I won't use this pass to make the parcel carry the fields. That is a separate behaviour change, and the class comment already says callers rely on this contract. I still need to confirm that the opaque imports are not used anywhere else in the file before I drop them, and that Gson and the Kotlin stdlib are on the compile classpath. A test should pin down that Gson maps the snake_case keys onto the fields, and that a parcel round-trip gives a default ChatData and does not throw.